The Q&A bottom sheet fragment works, but its internal names are misspelled or misleading, and that makes it harder to read and maintain. The adapter field is called message2RvAdapter even though it holds a QasMessageRvAdapter. The keyboard spacer, the edit-height setup and the send method are misspelled ("keybord", "Hight", "Mesage"). The load-more flag on the fetch method is called isLord. I want these names cleaned up so they say what they mean. The sheet's behaviour and its layout resource IDs must stay exactly as they are.

The fragment builds a QasMessageRvAdapter, stores it in a field called message2RvAdapter, and uses that field in several places. It wires the accept button click to updateQa, passes the adapter to the RecyclerView, and appends or replaces rows in getQas. It also appends the newly posted reply in the send callback. The "2" in the name says nothing and probably dates from an earlier adapter. Naming the field qasMessageRvAdapter after its type makes every use self-explanatory.

The same goes for the other names. view_keybord is the spacer view whose height follows the soft keyboard. keyBoardShow sets it to the keyboard height and keyBoardHide sets it back to 0. initEditHight sets up the input helper, which enables the send button only while the text is non-blank, and also the keyboard listener. sendMesage posts a type-2 reply. The boolean parameter isLord on getQas really means "this is a load-more call". In that case results are appended, and an empty page calls finishLoadMoreWithNoMoreData. Otherwise a non-empty result replaces the data. "Lord" reads as a typo for "load", so loadMore is the honest name, and the comment that explains the flag needs the same wording.

The one thing I must not touch is the resource ID. The field becomes view_keyboard, but the lookup stays R.id.view_keybord. That ID is declared in a layout XML, and renaming it would mean editing the layout and any other place that refers to it. I'd rather not widen the scope to resource files here. The inconsistency is awkward but harmless, and the ID can be fixed separately with the layout. The same caution applies to the adapter class name and the API classes, which stay unchanged.

All of these are private members of this one class: the fields, initEditHeight, sendMessage, and getQas with its parameter. So no other file can depend on them and the renames stay local. The callers of getQas, probably the load-more listener and the initial load, pass the flag by position, so renaming the parameter doesn't affect them. I still need to catch every reference inside the class. That means the lambda in the accept dialog that reads getItem(position) twice, both branches in onSucceed, the send callback, the btn_send click handler, and all four uses of the spacer inside the two keyboard callbacks. If I miss one, the build fails, which makes this easy to verify.

The behaviour must be identical afterwards. The adapter is still built with whether the current user asked the question, plus the status, type and uid. Accepting still sends the question id, the answer's user id and answer id, and the reward points. Sending still clears the input only on success. There is one existing oddity I'm leaving alone. getQas dereferences the adapter without checking for null, and the adapter is built from qasBean before the if(qasBean!=null) guard. A rename shouldn't change any of that.

For tests, the main check is that the project compiles. Beyond that, a quick UI check should confirm four things. The keyboard spacer still grows and collapses with the keyboard. Load-more still appends and stops when a page comes back empty. Sending a reply still appends it to the list and clears the text box. The accept dialog still triggers the update for the right row.